In `BDMapUtils.startLocation`, the `LocationClient` is held in a local variable named `mLocationClient`. The `m` prefix normally marks a field, so readers may take it for shared state. Rename the local so the method reads plainly, and keep its behaviour exactly the same.

Right now `startLocation` builds a `LocationClient` on the application context and stores it in a local called `mLocationClient`. It registers the listener, sets the options and starts the client, then returns it. Nothing is kept on the class; callers hold the returned client in order to stop it later. So the `m` prefix is misleading. Someone scanning the file could think a long-lived client sits on `BDMapUtils`, or could look for a field that isn't there. I'll rename the local to `locationClient` and leave it a local. I won't turn it into a field, because that would add state the design deliberately avoids.

The rename covers every use in the method: the constructor, `registerLocationListener`, `setLocOption`, `start` and the return. The order stays as it is. The listener is registered before `start()`, and the options are set before `start()`. The signature and the return value don't change, so callers need no changes. This is part of a wider naming cleanup in related files. There is nothing new for a test to check beyond confirming that the code still compiles and the location client still starts.